The PDF export of songs is still wired to the old chord renderer and its callback, while the song viewer is moving to a single renderer whose callback reports every drawn line and the box of every drawn chord, so a tap can be matched to the chord shown, transposed. The export method that lays out pages also fails to compile because it declares its render callback variable twice. I want the PDF export to run on the same renderer and callback as the viewer, with unchanged output: chord collection per song, optional chord labels, page breaks and page counts.

Today SongPdfExporter holds a ChordRenderer built from the user notation, and every place it talks to rendering goes through ChordRenderer types. chordEntriesFor turns a song's collected chord set into a sorted list of ChordRenderer.ChordEntry, dropping chords without a resolved name. The export runs two passes. The first pass uses a collector callback whose onChord override formats each chord with format(true, true) and adds it to the set for currentGuid, while onPosition just delegates to the interface default. The second pass uses a callback that handles page breaks and delegates onPosition and onChord to their defaults.

The immediate breakage is in that page-break method: a bare RenderCallback renderCallback declaration sits right before the real ChordRenderer.RenderCallback renderCallback, so the same local name is declared twice and the method cannot compile. Beyond that, the viewer's new renderer exposes a Callback interface with onSizeChanged and onChordSelected plus getCanvas, and its own ChordEntry. PageCounter, the other callback used in the count pass, already moves to that interface, so the exporter has to follow or the types will no longer line up.

I will switch the field and the constructor to the new renderer, rename ChordEntry usages to its nested type, and change both anonymous callbacks to implement its Callback with onSizeChanged and onChordSelected, delegating to its DefaultImpls where they delegated before. The stray declaration simply goes away. I could instead wrap the new callback in an adapter that still speaks the old method names, but that would keep two rendering paths alive and let the PDF drift from what the viewer draws, which is the opposite of the point.

The new interface gives the parameters different meanings: onChordSelected receives left, top, right, bottom, and onSizeChanged receives a line index, top and height. The exporter ignores these values. The collector only uses the chord, and the rest just delegate to the defaults. So keeping the old parameter names (i1, i2, where, atlas, and x, y, width) does not change behaviour, though they are now misleading and worth renaming when I touch them again. The collector keeps formatting with format(true, true) while the renderer draws names with format(true, false). That difference already exists, and I will leave it as it is rather than change what gets collected.

What else needs checking: the render call keeps its argument list (paint, painter, bounds, 0, the split song, two true flags, resourceCache, entries, labelBelowText, boldChords, and the callback). The viewer's new test passes an Instrument in the slot where the exporter passes boldChords, so I still need to confirm the new render signature accepts what the exporter hands it. I also need to look at whether anything else still refers to ChordRenderer and whether the old class can go. The callback's getCanvas still decides page changes, and the page-break override in the exporter keeps that role.

For tests, the viewer side already gets a test that draws a transposed song and resolves taps to chords through onChordSelected and onSizeChanged. On the export side I want a test to pin three things. The collector pass should gather each song's chords keyed by guid, with unnamed chords dropped. chordEntriesFor should return them sorted. The page count from PageCounter should match the pages actually produced, with each song after the first starting a new page.